The orders screen's date-range code is hard to follow. The variable holding the lower date bound is called `week` but is set one month back. The two date listeners and their display methods differ only by a trailing "2". The click handler is misspelled `onCLick`. The view-binding class holds its date views in fields with bare numeric names. Please give these clear, accurate names, fix the handler's spelling on both sides of the binding, and drop clutter such as a needless temporary and cast. The screen's behaviour must not change.

In its setup, OrdersActivity creates two Calendars, `now` and `week`. It subtracts one month from `week` with `Calendar.MONTH` and stores its millis in `min`, which is the lower bound for both date pickers. Anyone reading `week` expects seven days, so the name misleads about the allowed range. The range itself is fine. I'm renaming it `monthAgo`, which matches both the arithmetic and the existing comment about one month before today.

The listeners `mdateListener` and `mdateListener2` and the methods `display()` and `display2()` say nothing about their roles. From `onCreateDialog`, case 1 uses the first listener and `display()` writes `startDate`; case 2 uses the second and `display2()` writes `endDate`. I'll name them `startDateListener`/`endDateListener` and `displayStartDate`/`displayEndDate`. The bodies stay untouched, including the shared `mYear`/`mMonth`/`mDay` fields and the `view.setMinDate(min)` call inside the end listener. This is purely a naming pass, and behaviour questions there belong in separate work. Nothing should call `display`/`display2` from outside, since they exist only for the listeners. They are public, though, so I'll still search the project for other callers before renaming.

The handler `onCLick` carries the annotation `@OnClick({R.id.start_date, R.id.end_date})`. The binding class calls it by name inside two `DebouncingOnClickListener.doClick` bodies and repeats it in the description strings passed to `findRequiredView`. Renaming it to `onClick` therefore has to happen in the activity and the binding class together, or the build breaks. While editing the binding, I'll also rename its numeric view fields to `startDateView` and `endDateView`. The unbind code that nulls out their listeners keeps the same order and effect. I could leave the binding alone and only add an alias method, but that would keep the typo alive in two places. Renaming both is cleaner.

There are two smaller cleanups. The start date text is set through a throwaway `Date date`, which I'll inline as `format.format(new Date())`; the output is the same. In `getData`, `loadAll().get(0)` is cast to `DoctorEntity`. The DAO is probably typed so that `loadAll` already returns `DoctorEntity` elements, which makes the cast noise. I'll confirm that `getDoctorEntityDao()` returns a generic DAO parameterised on `DoctorEntity` before dropping it. If the list were raw, removing the cast would fail to compile. The existing comment that `get(0)` throws on an empty table still holds, because that call is unchanged.

For edge cases, since nothing functional moves, the risks are compile-level: a missed reference to an old name, or the binding's string descriptions drifting from the real method name. Those strings appear only in exception messages, but they should read correctly. I'll also check that no layout XML refers to the handler by name through `android:onClick`. If one did, the rename would break it at runtime rather than at compile time.

A test should lock in the unchanged behaviour. Tapping `start_date` should open the dialog whose picker has min set to one month before today and max set to `now`. Choosing a date there should write a zero-padded yyyy-MM-dd string into `startDate` and trigger `getData`. The same should hold for `end_date` and `endDate`. Unbinding should leave both date views with no click listener. An instrumentation test driving the real binding would also confirm that the renamed `onClick` is still the method the binding calls.